The likes-list view holders, starting with the post row, still follow the old binding contract of the shared data view holder base class and call the old image-loading helper. They need to move to the current base-class contract and the rounded-corner image loader. Rows must render exactly as they do now.

Today `PostViewHolder` overrides `bind(post)` directly. For a shared post it shows the original post's picture and makes `sharedImageView` visible. Otherwise it hides the marker and uses `post.picture`. It then loads the CDN URL from `Singleton.getInstance().getCdnUrl` through `loadUrl`, with `R.drawable.ic_loading` as placeholder and a corner radius of 6. The base class's hook for subclasses is probably becoming `onBindData`, with `bind` owned by the base. The corner-aware loader is now the `loadUrlWithCorners` extension in `LoadImageExt`. So I rename the override and switch the call, and keep the arguments identical.

I am not restructuring anything. The shared/non-shared branching, and setting visibility in both branches because rows are recycled, stay as they are. The same rename is needed in `ClipViewHolder`, `ArchiveViewHolder` and `NotificationPermissionHintViewHolder`. Any other subclass of `AbstractDataViewHolder` still needs a look.

A test should cover three things. A shared post loads the original's picture and shows the marker. A plain post hides the marker. A row recycled from shared to plain resets visibility, and the loader still receives the CDN URL, placeholder and radius 6.